If a user signs out or switches accounts before the badge listener in BadgeManager is stopped, stopping it does nothing. The old user's listener stays attached and the manager still believes it is listening. Stopping should always detach the listener that was actually started.

Right now stopListening takes the uid from auth.currentUser and returns early when it is null. It removes badgeListener from Users/<uid>/badges. After a sign-out that early return means the listener is never removed and isListening stays true, so a later start is probably treated as already running. After a user switch the removal targets the new user's path, and the old listener stays on the previous user's badges.

The fix is to remember which user the listener was attached for, at the point where startListening sets isListening. stopListening then removes the listener from that stored path rather than re-reading auth. I should check that the rest of stopListening clears that stored id along with the listener and flag, so a second stop is harmless. A test should sign out, or switch users, before stopping, and check that the listener is detached from the original user's node and that isListening ends up false.